Several home-screen tests are flaky. They pull to refresh once and then wait for the new state to appear. Home ignores a pull while it is still loading, so a single pull that arrives mid-load is dropped and the test waits until it times out. The same thing can happen after switching studio or family member, when the expected content depends on a reload. One test already works around this with its own counter and repeated pulls. I want every test that waits on refreshed home content to wait reliably, by the same means, across the home, family-accounts and next-visit-rules tests.

Right now the home tests change server data through helpers like visit(9001).status, then call refresh() and settle on a condition. refresh() reaches into the SwipeRefreshLayout's private mListener and fires onRefresh(). Home drops that pull if a load is already running. So whether the test sees the new data depends on timing. If the earlier load has finished, the pull goes through. If it hasn't, nothing reloads and settle spins until it fails.

One test already shows the fix. The one that cancels visit 9004 keeps a local waits counter and calls refresh() from inside the settle predicate whenever the condition is false and waits++ % 50 == 0. It pulls on the very first miss and then again every 50 misses. I'll lift that pattern into HomeScreen as refreshUntil(done). Its doc comment will say that home ignores a pull, and its own reloads, while it is still loading. Each test then calls refreshUntil in place of refresh() plus settle.

I'm sharing the helper rather than copying the inline loop because the same race appears in HomeTest, FamilyAccountsTest and NextVisitRulesTest. Copies would drift apart. I'm also not lengthening settle's timeout, because a dropped pull never gets retried, so waiting longer doesn't help. Changing home so it queues pulls made during a load would be a production behaviour change made only to satisfy tests.

Some waits had no explicit refresh() before them: the studio switch through the locationPicker dialog, the family-member switchTo calls, and the nextVisitName waits in the cancel loop. In each case the expected content comes from a reload that home itself starts, and that reload can be dropped the same way. Those waits move to refreshUntil as well. Waits on dialogs, such as dialogMessage(), dialogList()?.childCount, or the server-side visit status after confirming, still need plain settle, because a pull there would be meaningless. An extra pull fired after the condition is already met isn't a concern, because refresh() is only called when done() returns false. The places where a pull came before the first check are gone too: the first call happens only after the condition fails.

A test should pin down that home eventually shows the changed data after a server-side change or a studio or member switch, even when the first pull lands during a load. The existing assertions cover that once they run through refreshUntil: the waitlist position "#2", the no_upcoming_visits text, the "Welcome back, Sam!" greeting, and the join-live-stream action.